The auth view model no longer lines up with the repository, validation helper and screens around it. Calls use outdated names for the session-expiry hook, the questionnaire validation arguments and the profile-completion parameters, so the auth feature doesn't compile. It should build again with unchanged behaviour.

Right now AuthViewModel registers the expiry callback with repo.setOnSesionExpirada. It passes sexo, peso and altura to ValidacionPerfil.validarCuestionario, and it calls completarPerfil with nivelGimnasio. Those names were changed elsewhere. The repository's completarPerfil now takes non-null genero and nivel parameters, and the screens now call vm.entrarConGoogle, vm.reportarError and vm.registro(RegistroRequest(...)). So this class has to follow suit. In the constructor I assign repo.onSesionExpirada as a property before restaurarSesion runs. That keeps the ordering the comment relies on, so an expiry during restore still clears the session. Validation arguments become genero, pesoTexto and alturaTexto, and the profile call uses nivel.

I probably still need to check that the view model exposes the entry points the screens now reference: registro, entrarConGoogle and reportarError. I also need to check that datos.genero and datos.nivel are non-null now that completarPerfil requires it. A test should confirm the expiry callback fires during restore, and that an invalid questionnaire still sets UiState error without calling the repository.